Timestamps from the server carry a six-digit fraction of a second, and the injected date format reads those digits as milliseconds. Parsed times can come out minutes too late. They should land on the right second so that vehicle dates show correctly.

Right now the format built here uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats the S field as a count of milliseconds, not as a fraction, so a value like .123456 is read as 123456 ms. That adds about two minutes to the parsed time, and larger fractions add more. The trailing 'Z' is only a quoted literal, so no zone is read from it.

I am cutting the pattern off at the seconds. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores any leftover text, so the fraction and the 'Z' are simply skipped. Trying to map six digits onto milliseconds does not work with this class, and moving to java.time is a bigger change than this spot needs. The cost is that sub-second precision is lost. If this format is also used to write dates, it now emits no fraction and no 'Z', so I still need to check where VehicleDateFormatter uses it. A test should parse a value such as "…T10:00:00.999999Z" and get exactly 10:00:00, with no shift.